Two chat-room scenarios have no automated coverage, and both involve messages arriving in more awkward shapes than a single plain chat line. First, IM can hand the app several messages in one delivery. If a host deletes a message and a member chats in the same batch, the deleted line must leave the schedule chat room and the new line must still appear. Second, a paid live room whose chat history holds nothing but a gift must still open with a usable input box and let the viewer send a message. Regression tests should hold both behaviours in place.

The chat test class already opens a schedule chat room through `chatRoom()`, waits with `TestServer.idleUntil`, and checks what the chat list shows with `shows(...)`. The tests above mine cover gift and coin dialogs against the stub server. Nothing yet exercises live IM delivery into a room, or opening the separate live-room screen. Both of those are places where message handling can quietly go wrong, so I want each pinned by a test.

For the first scenario I don't want to go through a real IM push. I'll call `onNewMessages` on the room's presenter directly, casting `a.chatRoomPresenter` to `ScheduleChatRoomPresenter`, and hand it a list of two `TIMMessage`s. Each message wraps a `TIMTextElem` whose text is the JSON payload a member's app would send. A small static helper, `im(json)`, builds these so the test body reads as the two payloads. The first payload is a `QC:DeleteMsg` naming `del_msg_id` 5003. The second is a `QC:TextMsg` from uid 1002 with the content "蓝队稳住". The case worth pinning is that both arrive in one call. A handler that returns early after a delete, or that rebuilds the list from stale state, would lose one of the two effects. I first wait until the history line "第二局蓝队扳回一城" is visible, then wait for "蓝队稳住" to show. After that I assert the history line is gone. I'm assuming message id 5003 is that line in the stub data, and I need to confirm that before relying on it. The cast also assumes the presenter field is reachable from the test and is that concrete type, which I should check as well.

For the second scenario I open `WPLiveActivity` with extras `liveid` 2 and `referer`. I seed the stub server so that uid 1001 has paid for live 2 through a `livePays` entry. Its `chatMessages` history for item "2" holds only a `QC:GiftMsg` with no text content. Before opening I set the test status to "1", call `ImManager.login()` and wait for `isLogin`, probably mirroring how the existing chat tests get IM ready. A history with only a gift is the edge case here, because there is no text message in it to render or to index from.

Choosing what to wait for matters in the live-room test. Waiting only for `App_IM.listLog` to appear in `server.calls` would race with the UI. So I also wait until `edt_input_content` is enabled and its hint reads "说点什么", which I take to mean the room is ready for input. Then I type "这波讲得好", click `txt_send`, and wait until `TestServer.shown` finds that text in `recycler_view`. If any of these waits never completes, the failure shows where the flow stalls.

The file needs new imports for `EditText`, `WPLiveActivity`, `JsonParser`, `TIMMessage`, `TIMTextElem` and `java.util.Arrays`. No production file changes along with this. If either test fails against the current code, the failure points at the code to fix.